Shop and checkout code throw and catch API failures through different exception types, so the session's "clear cookies and recover on an unauthorized response" handling can miss failures from the checkout path. All of them should share one error type, so expired sessions are handled everywhere.

Right now `ShopSession` runs the block and catches `app.shop.api.ApiException`. It rethrows unless `code` is 401 or `kind` is "unauthorized". Otherwise it takes the `ApiCaller` cookie jar and clears its cookies inside a `synchronized` block. If the checkout code throws a different ApiException type, this catch probably never sees it, and the unauthorized recovery never runs. I'm moving the session onto `app.checkout.ApiException`. On that type the status is `errorCode` and the error-kind string is `detail`. I keep the same rule: rethrow only when both the status is not 401 and the detail is not "unauthorized".

The `app.shop.api` files no longer get the type from their own package, so they need an explicit import. The checkout3 view models need their imports switched. The chat error handler reads `status`, and I still need to check that every call site uses the right property names. A test should show that clearing happens when `errorCode` is 401 with any detail, and also when `detail` is "unauthorized" with another code. Any other error must be rethrown with the cookies left in place.